The score table's drawing code is hard to follow because its names don't match what they hold. In the column and overall summary rows, the variables called "attempts" actually hold hit totals and the ones called "correct" hold counts. The label-fitting loop uses cryptic font and string names, and a comment is misspelled. This makes the summaries look reversed and invites a wrong "fix". Please make the names say what the values are, without changing anything the table displays: same numbers, same order, same percentages, same fonts and label truncation.

In the column summary row, `cAttempts` adds up `firstHits(i)` over all cells and `cCorrect` adds up `firstCount(i)`. The code then draws `cAttempts + texts[4] + cCorrect` and calls `formatPercent(cAttempts, cCorrect)`. The detail branch has the same pattern with `subAttempts` and `subCorrect` over `secondHits` and `secondCount`. So does the overall summary row, with `attempts`, `correct`, `subattempts` and `subcorrect` over the `total...` methods. The screen shows hits first and count second, which probably reads as "correct of attempted". Only the names are backwards. Anyone reading `formatPercent(attempts, correct)` would think the ratio is inverted.

I want to fix the names, not the output. Reordering the drawn strings or the `formatPercent` arguments would be wrong, because the current rendering is what users see and it is probably correct. The fix is to make the hits sum the "correct" variable and the count sum the "attempts" variable. Then I build the strings as `correct + texts[4] + attempts` and call `formatPercent(correct, attempts)`. The rendered text comes out identical, and the code now reads correctly. I still need to check what `formatPercent` does with its two arguments, to confirm that numerator first and denominator second is how it works. Either way the order of the values passed does not change.

I'll also move each hits loop above its count loop, so the declaration order follows the display order. This matters in four places: the first and second sets in the column rows, and the first and second sets in the overall row. The first sets each appear in a plain and a detailed branch, and every `drawString` and `formatPercent` call in both branches has to be updated together. If I miss one, that cell silently swaps its numbers. The summation loops have no side effects, so reordering them has no effect on behaviour.

In the row-label loop, `cBox`, `box` and `boxy` become `label`, `font` and `tableFont`. `tableFont` is the graphics font saved before fitting. `font` is the working copy that shrinks by one point each pass while the label is wider than `columnWidth * 2 - 20`. Once `font.getSize()` is below 12, the loop stops shrinking and instead cuts four characters and appends `texts[5]`. After drawing, the saved font is restored. The old code made the working copy in two steps; I'll initialise it directly from `tableFont`, which has the same effect. The line position `l` becomes `bottom`, and "Accomodates" is corrected to "Accommodates".

Nothing outside this file should need to change. The method calls on the cells and the `texts` indices stay the same, and every name I'm changing is local to the drawing method.

A test should check that the drawn output is the same as before the rename. For example, with a cell set where total first hits differ from first count (say a smaller hits value than count), the column and overall rows should show the hits value, then `texts[4]`, then the count. The percentage should equal `formatPercent(hits, count)`. This should be checked both with `showDetails` on and off, and the detailed case should cover the second-pass figures. A long row label should still shrink and then get truncated with `texts[5]`, and the graphics font should be back to its original value after each label.